When someone shares a picture into the app whose media record no longer resolves to a file on the device (for example, an image id that the media store does not know), the share screen crashes or misbehaves instead of quietly doing nothing. Choosing an album and pressing OK should just close the screen and queue no upload. Separately, the album grid is refilled from background threads, which can throw or show stale items. The share screen should survive missing pictures and keep its album list consistent on screen.

Today, when the shared Uri starts with the content scheme, the activity queries the content resolver for MediaStore.Images.Media.DATA and immediately calls cursor.getCount(). A provider can return null for that query, and some providers throw instead. Either case crashes the activity. When the query returns zero rows, filePath simply stays null. The OK click handler then calls finish() and builds new File(filePath) without checking it, so a null path throws there too. For a picture that is no longer on the device, the user gets a crash rather than a no-op.

I'll guard the query in two ways. I'll check cursor for null before using it, and I'll catch RuntimeException and log it under TAG. The cursor gets closed in a finally block, so it is released on every path. In the click handler, right after finish(), I'll return early when filePath is null. That way no File is built and nothing reaches the upload path. I could show an error message instead, but the activity is already finishing at that point. A silent return matches "uploads nothing", and that outcome is exactly what the new test checks.

The second problem is threading. The album-loading code clears resultList and appends folder entries from a worker, and resultList backs the grid adapter. The thumbnail callback also writes ThumbnailPath into resultList entries off the UI thread, and only then posts notifyDataSetChanged. Changing an adapter's data outside the UI thread, or without notifying right away, is the usual cause of the "content of the adapter has changed" crash. The grid can also show a half-built list. The new test waits on the grid's child count, so it depends on the grid being populated reliably.

My fix is to build the filtered folder list into a local folders list on the worker. Then one runOnUiThread does the clear, the addAll and the notify together. The reset branch that used to call resultList.clear() directly will also post its clear and notify to the UI thread. The thumbnail loop moves inside the existing runOnUiThread, so the lookups through folderPosition and the puts into resultList entries run on the main thread next to the notify.

There is an ordering detail. The thread that works out folder thumbnails reads resultList, and the UI-thread swap may not have happened yet when it starts. So inside that thread I'll shadow resultList with the local folders list. Its indexes match what the UI list will hold, because the UI list is filled from the same folders in the same order. folderPosition is still built and read on other threads. It is probably worth a later look, but I'll leave it as it is here.

The test signs in and shares a content Uri with an id appended to EXTERNAL_CONTENT_URI, 999999. Presumably no media row exists for it. The test waits until the album grid has one child, clicks that item, presses the OK action and asserts the activity is finishing. It then checks that UploadService.getUploadListSize() is zero. This pins down both fixes together: the grid must fill without crashing, and a missing picture must lead to no upload.